The home screen tests only check that the server button has some image once the screen loads. A wrong flag, a placeholder or a stale image would still pass. Nothing checks which icon the user sees. It should be Auto Select's global icon at first, then the flag of the server the user picks, and the chosen country's flag on the details screen. The Auto Select entry in the server list is also untested. Picking it should return a free server, mark the choice as Auto Select, and leave no specific list position selected.

Right now the launch test in HomeTest waits until the `ImageView` behind `R.id.btn_server` has a non-null drawable, and stops there. That proves an image loaded, not which one. The server-pick test goes on to check `getFlagUrl()` and the status text, but never the icon on screen. The details test checks the country text on `DetalishActivity` and ignores `R.id.flag`. So a bug that loads the wrong flag, or never swaps it after a pick, goes unnoticed.

I want to assert on the colour of the image actually shown. That needs a small helper that reads a representative colour off the view's drawable. It probably belongs next to the other helpers in the `AppRun` base class, and I still need to check how the test images resolve. The idea is that each flag the tests touch comes out a distinct solid colour: grey 0x808080 for the global icon, 0xFFE119 for Germany and 0x000080 for the United States. This beats comparing URLs, because it checks what the view displays rather than what was asked for.

Flag loading is probably asynchronous. After the Germany result arrives I idle until the colour becomes 0xFFE119 rather than asserting at once. For the details screen the server may be either country, so the expected colour follows `getCountry()`.

I also add a test for Auto Select. It first stores "Germany" as the selected server, so the change to "Auto Select" in `MyPref` is visible. It opens `ServerActivity` and waits for the recycler view to fill. Then it clicks `R.id.auto_select` and reads the result intent. It should pin down three things: `server_index` is -1 so no list position is implied, the returned `Server` has status "free", and the saved choice is "Auto Select". If `ServerActivity` does not yet behave this way, it needs a look too.